In the service address setup flow, the description text above the form disappears on the first step. After that it never comes back, so later steps show no description even when one should appear, such as the profile setup text on step 1. Separately, the keyboard visibility listener outlives the fragment's view. The description should show again on every step after the first, and nothing from the old view should linger after the view is destroyed.

Inside the `!z` branch, when `currentStep` is 0 the code calls `StringHelpersKt.hide` on `tvDescription`. Every step then sets the text, which is the localized `ML_Set_up_profile` string on step 1 and empty otherwise. Nothing ever restores visibility, so once the user passes through step 0 the view stays hidden and step 1's text is invisible. I'll add an else branch that sets the cached `tvDescription` to `View.VISIBLE`, with the same null check as the hide path, and update the comment to match. Hide probably means GONE or INVISIBLE, and setting VISIBLE covers either.

In `onDestroyView`, the `KeyboardVisibilityDetector` held in `layoutListener` probably stays registered on the root view's ViewTreeObserver. It then keeps references to the dead view and can fire callbacks on it. Before the cache is cleared, I'll remove its global layout listener from its `rootView` when both are non-null, and then null out the field. The observer can throw if it is no longer alive, so I'll wrap the removal in a try/catch. A test should check that step 1 shows the profile text after step 0 has run, and that the listener is detached after the view is destroyed.